The generated payment model LinkedPaymentProfile, like its sibling models, does not resolve against real libraries. Its imports point at a placeholder package called unnamed, and it calls helper methods with single-letter names such as Reflection.a and Intrinsics.d. So the class cannot compile against the protobuf, okio and Kotlin runtime it actually depends on. I want the class to reference those libraries by their proper packages and to call the runtime's real null-check and class-lookup methods. Its constructor behaviour and its ADAPTER setup must otherwise stay the same.

Today LinkedPaymentProfile imports ByteString, DefaultConstructorMarker, FieldEncoding, Intrinsics, Message, ProtoAdapter and Reflection from a package named unnamed, and no real library publishes that package. The class extends Message and builds a static ADAPTER from FieldEncoding.LENGTH_DELIMITED and Reflection.a(LinkedPaymentProfile.class). Its four-argument constructor calls Intrinsics.d on paymentProfileUuid, tokenType, displayName and unknownItems before calling super(ADAPTER, byteString). Those single-letter methods carry no meaning, and against the real runtime they probably do not exist.

The fix is to map each type to its true home. Message, ProtoAdapter and FieldEncoding go to com.squareup.wire. ByteString goes to okio. Intrinsics, Reflection and DefaultConstructorMarker go to kotlin.jvm.internal. The calls become Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNullParameter, which matches the existing argument shapes: the class object, and the value with its parameter name. I am keeping the same parameter name strings so any null-check messages stay the same. The order of statements in the constructor stays as it is, with the checks still before super.

Sibling models need the same treatment: Coordinate, BiasedCoordinate, GobankDebitCardDetails, LinkElement and MaximumLines, plus whatever other generated models still import from unnamed. In MaximumLines, Lazy still comes from unnamed for now and probably needs a follow-up. The Companion and ADAPTER$1 classes these models refer to probably carry the same placeholder imports and need a look too.

A test should check three things. First, that the class compiles. Second, that ADAPTER round-trips an encoded LinkedPaymentProfile, keeping the three fields and unknownItems. Third, that passing null for any of the four constructor arguments fails with that argument's name.